When the player button is tapped on the play/navigate screen, the scenic spot's audio starts through the service with only a few fields: URL, picture, scenic id and type. The spot's name, intro and audio id are never passed along. Other screens that show or control the current playback therefore have incomplete information. Playback started here should carry the same full description as playback started from the scenic detail dialog.

Today the R.id.player branch builds an Intent for AudioService by hand. It puts in audio_url, image_url, scenic_id and a type of 1, then calls startService. The comment there says the service reads exactly those extras, so anything else the player UI wants, such as the audio id, scenic name or intro, is missing. Other start points are moving to a single ExplainAudioBean-style description. For example, ScenicDetailDialog now builds one from audio id, name, intro, picture, URL, -1, -1, scenic id and 1. This screen is the odd one out.

Instead of adding more extras to this Intent, I'll route the call through PlayManager.play with that same ordered set of arguments. Then the extras format lives in one place and can't drift between callers. The two -1 values mirror the dialog's usage, and I'll keep them consistent. audioBean and scenicDetailBean are dereferenced as before, so their null handling is unchanged. A test should check that tapping the player results in playback whose audio id, name, intro, picture, URL, scenic id and type of 1 match the current beans.